Looking up a table's field list by name only works when the table name is written in upper case in the translation XML. A table declared as "Clientes" or "clientes" is never found, so its fields come back as null. Table lookup should ignore case, so that any spelling in the XML resolves correctly.

When the XML is parsed, the name from the Nombre element is stored in nombreTabla exactly as written. The field list arNodo is then put into ListaCamposDeTabla under that raw name. The lookup method, however, calls ListaCamposDeTabla.get(sValor.toUpperCase()), so the get always uses an upper-cased key. Any table not spelled entirely in upper case in the XML is missed, and the lookup returns null. The existing comments already describe this mismatch.

I could lower the case on both sides, or drop the toUpperCase from the lookup. Dropping it would make lookups case-sensitive against whatever callers pass, which is probably worse. The simplest consistent fix is to upper-case the key at the single put site. The lookup then matches regardless of how the XML or the caller spells the name.

nombreTabla itself stays as written, so ListaTablas still receives the original spelling. When there is no Nombre element, the empty key stays empty after upper-casing. One thing still needs checking: two tables whose names differ only in case would now collide in the map, and the later one would overwrite the earlier.

I also need to update the two comments so they describe the new behaviour. A test should load a table named in mixed case and confirm that looking it up in lower, upper and mixed case all return the same field list.